The main menu tests are hard to maintain and lean on things they should not. They pull constants from two different AppConfig classes, one imported and one written out by its full package path. They check the gift dialog's install link against a configured package constant instead of the app's real package. The three gift-dialog button checks are copied out three times. Some checks depend on fragile details, such as view order inside the content root. I want the suite to use one configuration source, compare against the running app, and keep only checks that reflect real menu behaviour.

Right now the main menu test imports AppConfig from the config package, but most assertions skip that import and write out the AppConfig in the `d` package by its full path: appOneName, promoName and appOnePackage. The only use of the imported config class is AppConfig.packageName in the gift-dialog install check. So the file reads from two configuration classes with the same simple name. That is confusing, and it ties the test to a class that probably no longer matters to the menu. I'll import the `d` AppConfig directly and switch the long references to the short name.

That leaves packageName as the last use of the other class. What the install button really should open is the market page for this app. menu.getPackageName() states that directly and can't drift from a copied constant, so the expected Uri becomes "market://details?id=" plus the activity's own package name. I still need to check that the gift dialog's install action builds its link from the running app's package. If it reads a configured value instead, the new assertion will fail under Robolectric, and that failure tells me something real.

The gift test repeats one pattern three times: tap giftBtn, grab the latest ShadowDialog, press one of libayoiters, mainsliderunshow or installnames, and assert the dialog closed. The first round also checks the promo title in namtextnames. I'll fold this into a loop over the three button ids. A side benefit is that the promoName title check now runs on every opening, not just the first. Order matters. installnames has to be last, so the following getNextStartedActivity() returns the market intent it fired. The offline part after the loop stays as it is.

In the initial-state test, a loop asserts that eight labels (txt_blur, txt_shape, txt_pip, txt_shapecolor and the four CollagePic labels) have non-empty text. Whether a layout label has text says little about the menu's own behaviour. It is the kind of check that breaks on a resource edit without catching a regression, so I'll drop it. The nearby checks stay: layout height, the ads web view being visible, the gift button animation, the nameone text, the rate panel starting hidden, and the screen width.

The slider test toggles myslider(null) open and closed. It then opens the menu again and closes it by tapping whatever is the last child of android.R.id.content. That guesses at where some overlay sits in the view tree, which is brittle. I'll remove that extra round and the ViewGroup import it needed. The toggle still checks that the second myslider(null) hides liourateaps, and the later myslider calls keep covering the other slider paths. A similar share-screen slider test in the creations tests is going away too, so the slider's open/close coverage rests on this test.

After this, the suite should still pin down a few things. The initial layout state must match what it was before. Each of the three gift-dialog buttons must close a dialog whose title is promoName. Install must launch the market page for the app's own package, and iconone's install must point at appOnePackage. Going offline must still change what the gift button does. If any of these fails after the cleanup, I'll treat it as a real difference in behaviour and not loosen the assertion.